In the name-reading detail screen, the array that holds the input hints is named ngaysinh, which means "birth date". It has nothing to do with birth dates: it holds the prompts shown in the name field, such as "Hãy nhập tên của bạn". The misleading name makes the code harder to follow, and the doc comments that point to it repeat the confusion. The array should carry a name that says it holds hints. Behavior must stay the same.

Right now `BoiTenChiTietLoai1` keeps two parallel arrays indexed by `theloai`. One is `mota`, the category descriptions. The other is `ngaysinh`, whose five entries are prompts like "Hãy nhập họ và tên của bạn". In `onCreate`-side setup, `ngaysinh[theloai]` is passed to `editkhamphans.setHint`. Nothing about the contents is a birth date, so the name probably came from copying a different screen. The mismatch matters because the comments tell maintainers to keep `mota` and this array in the same order and length, and a wrong name makes that rule harder to see. I'll rename the field to `goiy` ("hint").

This is a private field, so the rename stays inside the class. I'll update the declaration, the `setHint` call, and the two comments that mention the old name: the doc comment on `mota` and the note about `theloai` outside 0..4 throwing `ArrayIndexOutOfBoundsException`. I'm not adding a bounds check here. That risk stays as it is, and fixing it is a separate change. I'm also leaving the "Hãy Nickname của bạn" text alone. The strings, the order, and the five-entry length all stay the same, so each category shows the same hint as before. A test only needs to confirm that for each `theloai` from 0 to 4, the EditText hint matches the expected string. Beyond that, a clean compile is enough to show the rename is complete.